When the note editor fragment attaches its view to a presenter, it sets up the toolbar: delete visibility, plus the back and close buttons. The toolbar item set the contract offers only knows undo, redo and delete, so back and close are not real items in it, and this setup refers to an item type under the editor view instead of the toolbar one. Back and close should be proper toolbar items, configured through the toolbar contract with the rest of the toolbar.

In the attach block of NoteEditorFragment, the local view is typed as NoteEditorContract.EditorView. The block sets the title, shows DELETE only when the model allows replies and the annotation is not FREETEXT, displays BACK and CLOSE, and configures the style box and reply box. All toolbar items come from EditorView.ToolbarItem. The toolbar item holder in the contract is a set of int constants (UNDO = 1, REDO = 2, DELETE = 3) with a private VALUES array that values() returns as a clone. Back and close are not in that set. I will add them as 4 and 5 and append them to VALUES in that order, so the existing numbers and their order stay the same for any code that stores or switches on them.

Then I retype the local as NoteEditorContract.ToolbarView and use ToolbarView.ToolbarItemType for DELETE, BACK and CLOSE. I am not keeping a parallel item enum on the editor view, because that leaves two sources of truth. This only compiles if several things hold, and each still needs a look. ToolbarView must declare the other calls made here: setStyleBoxDisplayed, setAddNewReplyBoxDisplayed, setStyleBoxPickerColors and setToolbarTitle. editorView must be assignable to ToolbarView. The presenter's view field must accept a ToolbarView. A test should pin down that values() yields all five items in order. It should also check that attaching shows back and close, and shows delete only for non-free-text annotations when replies are allowed.